In the video call preview service, the code that restores the floating preview window's stored position reads the saved X and Y coordinates into locals with meaningless names (windowj1, windowj2). This happens in two places, and the names make the code harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

Both window-setup paths in VideoCallPreviewService do the same thing. They read "X-position" and "Y-position" from sharedPreferences, falling back to 100 for each, and copy the values into mParams.x and mParams.y before the WindowManager is fetched if needed. The locals holding those values are windowj1 and windowj2, and the names give no hint which is the horizontal coordinate. I'll rename them to Xpos and Ypos so they match the preference keys they come from. I'm keeping the locals rather than assigning the getInt results straight into mParams. This is a naming cleanup, and the stored-position comment in the first block still reads naturally against named values.

The two blocks sit in separate scopes, so reusing the same names in each causes no clash. The keys, the defaults of 100 and the assignment order all stay exactly as they are. The ChatAdapter layout-param locals are getting the same treatment, so this is part of a wider readability pass. No behaviour changes. The only thing worth checking is that the preview window still opens at the stored position, or at (100, 100) when nothing has been stored, through both code paths.